The notification renderers depend on the v7 NotificationCompat and call builder methods with unclear names such as c(). They should use the v4 support NotificationCompat and its standard builder API, so the code reads clearly and builds against the expected library.

Today ImageExpandedRenderer imports NotificationCompat from android.support.v7.app. When the bitmap is null, it returns builder.c(), which is a plain notification with no expanded layout. The name c() is unclear. From context it builds the Notification, so it should be build(). The same import appears across the collapse and expanded renderers, and the same c() call appears across the expanded renderers. ExpandedNotificationRenderer.attachViews also calls d(1) where setPriority(1) is clearly meant. I'm switching every one of these imports to android.support.v4.app.NotificationCompat and renaming the calls in the same pass. Changing only some files would leave builder types that mix the two libraries.

The behaviour should stay the same. A null bitmap still returns the builder's plain notification, and a non-null bitmap still goes through createViews and attachViews. Other call sites that use short names probably need a look too. A test should check two things: a null bitmap produces a notification with no bigContentView, and priority 1 is applied on JELLY_BEAN and later.